The browse screen's compiled composable holders still target a set of placeholder types: an in-house Unit, generic Action/BiAction/ValueCallback callbacks, and a local runtime for Composer and the changed-flags helper. These do not line up with the real Kotlin function interfaces and the Compose runtime that callers and the store route expect. As a result, these holders cannot be handed to real composables or invoked through Compose. ItemContent should be usable as a genuine two-argument composable lambda, with its callbacks typed as the standard Kotlin function types, while its behaviour stays the same.

ItemContent captures every StoreRoute argument: the StoreKind, an onClick value callback, seven zero-argument slot callbacks (topBar, bottomBar, navigation, drawer, snackbar, overlay, fallback), the BrowseViewModel and an int of flags. When it is invoked with a composer and a changed value, it checks only that the changed value is an Integer. It then forces bit 0 on top of the stored flags, passes the result through updateChangedFlags, and replays StoreHelpers.StoreRoute. Right now it implements BiAction, stores Action and ValueCallback fields, and calls ComposeRuntime.updateChangedFlags. None of these is what the Compose runtime invokes or what Kotlin callers pass in, so this object cannot act as a composable content lambda.

I am retyping the class. It will implement Function2. The zero-argument slots become Function0, onClick becomes Function1, Unit comes from kotlin, Composer from androidx.compose.runtime, and the flag adjustment calls RecomposeScopeImplKt.updateChangedFlags. An adapter that wraps the existing BiAction would also work, but it only adds a layer, and other browse holders such as ProgressAction and ButtonStyles are moving to the real Kotlin and Compose types too. Retyping keeps all of these consistent.

The bit-0 forcing and the Integer-only check on changedArg must stay as they are. The constructor keeps its argument order, which differs from the field declaration order, and that order has to stay intact. StoreHelpers.StoreRoute probably needs its parameter types updated to match, and callers that build ItemContent still need checking. A test should pin down three things: invoking with a composer and any Integer reaches StoreRoute with the captured arguments, the changed flags are derived from flags with bit 0 set, and a non-Integer changed argument fails.